The text input layout, like the other custom views and screens, no longer builds because it reads the display mode and the UI configuration through accessors that the factory no longer offers. Its styling should come from the same configuration source as the rest of the UI, so colours stay consistent.

Right now applyStyle and onFinishInflate both read AndroidFactory.defaultMode into a local int. They also pull the UiConfiguration from sdkConfig.uiConfiguration on the factory instance. applyStyle then uses its grayColor for the hint and default hint text colours. Those accessors are what break. The screens and the websocket service had been reaching the configuration through ekycState.uiConfiguration instead, so there are two paths to the same data. I am moving every call site onto AndroidFactory.isDarkMode and sdkConfig.session, which keeps one lookup pattern everywhere. Keeping an alias for the old names would just preserve the split.

The mode local stays an int and, in these two methods, it is never read. In onFinishInflate the configuration local is unused too, so I only keep the lines compiling and leave their behaviour alone. Other views, activities and the service need the same swap, and any remaining references to the old fields still need a search. A test should check that the hint colours still resolve from the configuration's grayColor after inflation.